The load-shedding code is hard to read and easy to break by accident. Cache writes for saved zones use bare numbers for the storage type and expiry. The saved-zone lookup uses a misspelled parameter and a misleading local name. isLoadShedding computes a stage value it never uses. Related code has similar magic numbers, literal strings and typos. I want these places to say what they mean through named values and consistent spelling, with no change in behaviour. Future edits should not have to guess what "4" or "-1" stand for.

In LoadSheddingApi, two places write the saved zones list under KEY_SAVEDZONES: the save path and the remove path. Both call cache.add with the literals 4 and -1L. Those are probably the SQL-backed storage type and "never expires", but nothing at the call site says so. The Cache class already seems to expose names for them, so I'll import com.miritix.rest.Cache and use Cache.TYPE_SQL and Cache.NO_EXPIRE. I still need to confirm that those constants equal 4 and -1L, or the cached zones could land in a different store or expire.

getSavedZone takes "saveZoneId" and keeps its match in a local called "old", which reads like leftover code from a replace routine. Renaming them to savedZoneId and savedZone is purely local. In isLoadShedding, the int stage from currentStage().getCurrentStage().value() is never read, so I'll drop it. The method still calls currentStage() again in the comparisons below, so only the unused read goes away.

The same cleanup runs through the callers. LocationEditDialog's builder accessors become getSavedZoneId and setSavedZoneId. The push plugin swaps its literal keys, action string and cache key for named constants. NotificationManager fixes the isOverriddenStage spelling and uses Calendar.MINUTE, Intent.ACTION_BOOT_COMPLETED and AlarmManager.INTERVAL_DAY. Each of these must keep the same value, and any other callers of the renamed builder methods still need a look. A test should check that saving and removing zones round-trips through the cache unchanged. It should also check that getSavedZone returns null for a null or unknown id.